When a backup is restored, the settings import runs before the users import. Because of that order, settings that probably depend on user entries can end up referring to a user table that has not been rebuilt yet, or can be affected when the user table is recreated afterwards. The restore should bring back users first and settings after, so that settings arrive against a user table that already matches the backup. Shifts, duties and cycles should keep their current places in the sequence, and the temporary backup files should still be cleaned up.

The restore in BackupRestoreTask is built as a chain of nested try/catch blocks. Each import opens its file, loops over readLine() until the read fails at end of file, and only then falls into its catch, where the next import is nested. The order of restoration is therefore fixed by how deeply each block sits, not by a list of calls. Right now, after shifts and duties, the settings block runs (createSettingsTable, then insertSetting with columns 1, 2 and a parsed integer from column 3, for rows with at least 4 columns). Nested in its catch is the users block (recreateUserTable, then insertUser from column 1, for rows with at least 2 columns), and inside that comes cycles.

The trouble is that recreateUserTable runs after the settings are already in. Settings probably carry a link to a user, most likely through the integer column, so they should be inserted once the user table has been rebuilt from the backup. I want the sequence to read shifts, duties, users, settings, cycles.

I could pull each import out into its own method and call them one after another, which the repeated stream-and-split code clearly invites. But that would rework how end of file is detected and how errors move on to the next step, and that is a much bigger change than this fix needs. I will keep the nesting and swap the contents of the two blocks. The outer block becomes users, and settings moves into its catch, just above cycles. The comment that documents the order also needs updating to say users, settings.

The file cleanup has to move with the swap, and this is where it is easy to slip. Each catch deletes the file of the block it closes, and each finally deletes that same file again. After the swap, the outer catch and outer finally must delete uestd_file_user, and the inner catch and inner finally must delete uestd_file_einst. If I miss one, a file is left behind or the wrong one is removed early. The row-length checks stay as they are: at least 2 columns for users, at least 4 for settings.

Some behaviours carry over with the new order. If the user file is missing, FileInputStream throws and the catch goes straight on to settings, so settings are still restored. If Integer.parseInt fails partway through the settings file, the rest of that file is skipped, which is how it already works today, and cycles run next. A test should restore a backup holding both users and settings, then check that the users match the backup, that every settings row is present and points at existing users, and that both temporary files are gone afterwards. A second case with the user file missing should confirm that settings and cycles are still restored.